When the player screen's activity connects to the audio service, it starts its pending auto-play, either the AutoPlayTrack from the launch intent or track 0, whatever the service is doing. Returning to the screen while audio already plays, or while this same playlist sits paused, restarts or hijacks playback. Auto-play should start only when the service is idle, or paused on a different playlist.

In the service-connected callback, the activity checks autoPlayTrack and then autoPlayPending and calls playTrack unconditionally. It then clears both flags so the request fires once. Nothing in that callback looks at the service's current state. If the user leaves the screen while a stream plays and comes back through an intent that still carries an auto-play request, playback jumps to the requested track or to track 0. The same thing happens when the user paused this playlist on purpose. I gate only the playTrack calls. Auto-play is allowed when audioService.isStopped(), or when isPaused() and the service's playlist is not the same as ours, checked with playlist.isSameAs(audioService.getPlaylist()).

I keep clearing the flags unconditionally. A request that gets suppressed should be dropped, not replayed on a later reconnect. The same guard goes into every sibling radio activity that has this block. A test should cover four cases: stopped plays, paused on a different playlist plays, paused on the same playlist stays paused, and actively playing is not interrupted. In all four, both flags should end up cleared.